The home screen's ads-pin loading still relies on the generic result helper from an outside package, and it uses parameter names and a visibility level that no longer match the rest of the HomeViewModel extensions. Align it with the project's own result handling and current naming, and make it callable from other home-screen code.

Today the private extension displayAdsPin builds a GetAllAdsPinParameter with gameRole, latitude and longitude taken from currentLocation. It passes the result to handleResult from com.example. On success it calls updateAdsPinLists, and on failure it does nothing. The sibling extension for trip eligibility is moving to the project's own handle function in com.daltarix.musteri.data, which takes onSuccess and onError. It and the features extension also get internal visibility and load/fetch-style names, so this file has to follow the same pattern. I'm renaming the function to loadAdsPin and making it internal so other parts of the home package can call it.

The parameter class probably now takes lat, lon and tripStatus. I'll map gameRole?.name to tripStatus and the coordinates to lat and lon. That needs checking against the parameter model. The success callback becomes refreshAdsPins, which I need to confirm exists on HomeViewModel. The empty onError keeps the documented behaviour that a failed request leaves the pin lists unchanged. Any callers of the old displayAdsPin name must be updated. A test should check that success refreshes the pins and that an error leaves them as they were.